The project's view bindings and a localized-text helper were renamed and moved. DispatchLambda still uses the old names, so it no longer compiles. It imports ListLayoutBinding from app.callavo.lists, calls valueOr on the validation delegate's context, and reads a binding field called button on FormCoachCodeSuffixView. DispatchLambda needs to build against the current bindings and helpers, and its behaviour should stay exactly as it is now.

DispatchLambda refers to three names that no longer exist. It imports ListLayoutBinding from app.callavo.lists, but related files now import it from app.callavo.databinding. The JamesValidationDelegate branch resolves its context with valueOr(""). The FormCoachCodeSuffixView branch takes the button to enable from binding.button. In another file, that same view's binding is now read as binding.editText and the password binding's submit button as binding.button. So the generated field names follow the layout IDs, and the coach-code suffix button's field is now called next. I fix each reference in place rather than adding shims or aliases. These are one-to-one renames, and the surrounding logic should not change.

I need to check that localizeOrDefault("") keeps the old fallback behaviour. The result still passes through StringUtils.nullIfBlank before Formatter2.join with Separator.COLON, so a blank or missing context must still become null and be left out. Whitespace alone must not count as a context value. The button's enabled state should still follow codeRegex applied to the incoming text. Other dispatch cases that use ListLayoutBinding probably need only the new import. A quick test should check that a blank context yields just the text, and that the suffix view's next button enables on a matching code and disables otherwise.